The suggest-feature screen and the other mine and device-module screens get their strings, dimensions and animations through per-module wrapper holders such as MineResources and DeviceModuleResources, instead of the app's generated resource class. The screens should use the app's own resources directly and build cleanly. The suggest-feature view model must also build and keep its current toasts and loading behaviour.

SuggestFeatureVM shows its toasts through MineResources.MineStrings: email_format_error when StringCryptoUtils.isEmail fails, and report_rejected_tip when the error code is 23025. Its sibling view models, the data-binding impls and the fragment helpers follow the same pattern through MineResources and DeviceModuleResources. I am pointing all of them at com.mm.android.ralbera.R (R.string, R.dimen, R.anim) so the resource ids come from one generated class. The wrapper holders probably go away afterwards. Whether each one can be dropped still needs a check across the modules I am not touching here. In this file I also have to fix two things. It calls viewModelScope.launch but does not import androidx.lifecycle.viewModelScope. It also calls loading() as a function, while other BaseViewModel subclasses such as CustomLightStripModeVM use loading.value, so loading is probably a property.

Behaviour stays as it is. The email check still runs only here, before loading is shown, and returns early. Error 23025 keeps its own toast, and every other failure still goes through ErrorMessageUtils. reportRet is still posted on success and on failure before loading is set back to false. A test should check that an invalid email shows the email_format_error toast and makes no request. It should also check that error 23025 shows report_rejected_tip, and that loading turns true and then false in both outcomes.